The main screen handles the "event" extra (a missing GPS signal, or a request to open the properties screen) at the very top of onCreate. At that point the preference editor and views are not ready, so these notification launches may not work. Also, the first-run reset writes the notification-icon default under the wrong key, so that setting is never actually reset. Both should work reliably.

Right now onCreate reads the "event" extra before anything else. It calls checkGps() or StartPropertiesActivity(true) before settings_editor is assigned, before the first-run defaults are written, and before the distance and time views are filled. Those helpers probably rely on that state. Any NullPointerException they raise is swallowed by the same catch that exists for a plain launcher start, where getExtras() is null. So the failure is silent. I don't want to add null checks inside the helpers. Instead I'll move the whole try block to the end of onCreate, after UpdateDistanceView and UpdateLocalDistanceView. The catch still covers a launch with no extras or no "event" string, so a normal start stays unaffected.

The first-run block writes "notification_icon", but the preference is probably read as "pref_notification_icon", like the other pref_ keys. GPSService writes the same wrong key in its own reset, so it needs the same fix. A Robolectric test should launch through the manifest's launcher intent, which has no extras. It should check that the saved title, member, times and distances are displayed. On first run, it should check that pref_notification_icon comes out false and pref_member is cleared.